Several small helpers in AppUtils misbehave. Date validation crashes when the date text contains non-digits in the day, month or year positions; it should show the usual "Enter Valid Date" error instead. The password eye toggle breaks when more than one field on a screen uses it, because the fields affect each other's state. The numeric range input filter accepts or rejects keystrokes based on the wrong value when editing mid-text or replacing a selection. The portal token puts the wrong values under the "pan" and "firstlogin" labels. Each should behave as its labels and messages imply.

The date check calls Integer.parseInt on three substrings of dateString at fixed positions (0–2, 3–5, 6–10). If the user types something like letters or a stray separator in those spots, parseInt throws NumberFormatException and nothing catches it, so the app fails instead of flagging the field. I'll wrap the three parses in a try and, on failure, enable the error on inputLayout, set "Enter Valid Date" and return false. I have to declare date, month and year as final locals before the try so the later comparisons still compile. A short or otherwise malformed string could still hit a substring bounds problem; that depends on the checks earlier in the method, which I should look at, but I'm only handling the number-format case here.

addPasswordToggle stores the text length in a static passwordLength and resets it to zero on every call. With two password fields (say, password and confirm), typing in one changes what the other's touch handler sees, so the eye can toggle or refuse to toggle based on the wrong field. Making the length per call, held in a one-element final int array like the existing hide flag, keeps each listener pair bound to its own EditText. The static field then goes away entirely.

The range InputFilter builds the candidate number by appending source to the whole of dest. That only matches reality when typing at the end with nothing selected. Inserting in the middle, deleting, or replacing a selection produces a number the field will never hold. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. Deletion yields a possibly empty string, which still falls into the existing NumberFormatException path; I'll leave that behaviour as is.

In the token builder, encryptArray[0] is labelled "pan" but holds getFirstLogin(), and encryptArray[1] is labelled "firstlogin" but holds getDeviceType(), duplicating index 2. I'll put getFirstLogin() under "firstlogin" and use requestType, probably the identifier the caller passes in, under "pan"; I should confirm what callers actually pass. Tests should cover a non-numeric date returning false with the error set, two toggled fields keeping independent lengths, the filter with mid-string insertion and selection replacement, and the array contents before encryption.